The search screen's list setup and row click handling have throwaway local variables. The layout manager is stored in a local that is used only once. Each of the two menu-button branches stores its dialog in a variable typed as the shared base dialog class, only to show it on the next line. That needless typing ties this screen to the base dialog class for no reason. I'd like this code tightened so it reads directly, with behaviour left exactly as it is: same layout, same dialogs, same fragment manager.

In SearchFragment, the view setup builds a vertical LinearLayoutManager, assigns it to a local, and hands it to recyclerView.setLayoutManager. Nothing else uses the local afterwards. The click handler has two branches that react to a tap on R.id.music_item_menu. For a MusicItem row it calls MusicDetailDialog.newInstance(music, musicSet). For a set row it calls PlaylistMenuDialog.newInstance(set). Both results go into a variable declared as BaseDialog and are then shown with getHostFragmentManager() and a null tag. That declaration is the only reason the file imports app.base.BaseDialog.

I'll inline all three locals. The layout manager goes straight into setLayoutManager, and each dialog is shown by chaining show onto newInstance. With no remaining reference, the BaseDialog import can go. I could keep the locals and just re-type them as the concrete dialog classes. That would still leave one-use variables, and it would make the code depend on whatever newInstance returns, which still needs a look. Chaining works for whatever newInstance returns, as long as it still offers show(FragmentManager, String).

Behaviour stays the same. The orientation is still RecyclerView.VERTICAL with reverseLayout false. Dialogs are still built with the same arguments and shown on the host fragment manager with a null tag. The early return after showing a dialog still keeps playback or navigation from happening on a menu tap. Nothing outside this file needs to change. A test worth keeping checks three things: a menu tap on a song row opens the detail dialog, a menu tap on a set row opens the playlist menu, and a tap elsewhere still plays the song or opens the set's page.